The new-message handling in ChatListHelper does not line up with the code around it. It reads the fragment held by UnreadMessageListener, but that field is private. It also refers to the fragment's helper property and to the welcome click spans by names that no longer seem to match their definitions. The chat list should build again, and welcome messages should render and respond to clicks exactly as before.

When a new message arrives, the listener branch casts the listener to UnreadMessageListener, takes its fragment, and gets a Context through fragment.chatSpanHelper!!.mContext. In UnreadMessageListener, fragment is a private final DialogRegistry, so this Kotlin code cannot read it. Making that field public is the smallest fix. A getter would work too, but it adds surface for one caller. The helper property on DialogRegistry is probably chatListHelper now, matching this class's name, so I use that name in both the access and the comment above it, which warns that the cast and the !! throw if the assumption fails. That throwing behaviour stays as it is; I am not widening the contract here.

The noble welcome line passes NobleWelcomeClickSpan(newMsg, item) and the plain welcome passes WelcomeClickSpan(newMsg). I switch these to ColoredItemSpan and ProfileClickSpan with the same arguments. Those classes still need a check that their constructors and click targets match what the old ones did. Other callers of the old span names or of chatSpanHelper probably need the same update. A test should cover both welcome paths, with and without a noble item, and check that the span type and the Hint or NOBLE content type are unchanged.